The editor fragments' recording hooks carry names about keeping the screen on, but they actually mark the start and end of a recording take. The view model's playback, looping and audio-path accessors are also being tidied up. The audio edit fragment needs to follow the same updated contract as the other editor fragments. It should keep its current behaviour: mute all tracks while recording, keep the looping rule, resume only when allowed, and write the recording to the view model's audio file. It also has to compile against the revised base class and view model.

Today this fragment overrides keepScreenOn and releaseScreenOn. The first resumes the player, mutes the original, record and bgm tracks, and sets looping. The second only calls super. Looping comes from viewModel.isLooping in three places: after a panel change when the record panel is the one open, at record start, and in the isRecording override when it returns true. onResume checks viewModel.isPlaying before falling back to the ready/no-panel check. The output path comes from viewModel.getAudioPath().

The base fragment's hooks are really about the recording lifecycle, so I rename the overrides to onRecordStart and onRecordStop and keep the bodies as they are. The sibling fragments (the audio record and comic editor fragments) make the same move, so this one follows suit rather than keeping a wrapper under the old names. On the view model side, looping now reads recordingEmpty. That probably means the clip loops only while nothing has been recorded yet, and I apply it in all three places so they stay consistent. The playing check becomes playbackState and the path becomes the audioFile property. WorksInfoObserver already takes a nullable argument in onChanged and returns early on null, so its type parameter becomes WorksInfo? to match that override signature.

The other fragments' hooks and their callers in the base class still need checking, so that nothing calls the old names. A test should confirm four things. Starting a recording mutes all three tracks and sets looping from recordingEmpty. onResume with playbackState false does not resume while a panel is visible or the player isn't ready. Opening the record panel applies the same looping rule. The mixed output uses audioFile.